The formula tests each build the same workbook with their own setup and helper methods. FormulaEngineTest, FunctionDispatchTest, RangeFunctionsTest and NewerFunctionsTest all repeat this setup with small differences. They should share one fixture: one sheet, the standard numbers in A1:A6 and B1:B6, and one way to enter a formula and read it back.

Right now FormulaEngineTest has its own @Before. It makes a Workbook on a new CellContext, inserts a sheet only if getSheetCount() is zero, and uses a value helper that writes to row 9, column 9. FunctionDispatchTest and NewerFunctionsTest copy that setup and also fill A1:A6 and B1:B6. NewerFunctionsTest reads results from column 25, not 9. RangeFunctionsTest builds the book inside the test method. The copies drift apart, so I am moving them into one abstract base class that builds the book in its constructor and fills both columns. It offers value(row, formula), value(formula) and text(formula), all on column J.

FormulaEngineTest then just extends the base and drops its imports and fields. Its tests don't use A1:B6, so the seeded numbers should not change anything. Still, any expression there that reads those cells needs a check. The constructor calls insertSheets without the sheet-count check, so I have to confirm a new Workbook starts with no sheets. The existing assertions should pass as they are.